On the to-do lists screen, folders can be reordered by dragging. After I drag a folder below another and then tap it, it does not reliably open its own lists under the spot where it now sits. Tapping a folder after a move should expand that folder, the one under my finger, with its lists showing directly beneath its new position. Reordering is only useful if the screen still behaves correctly afterwards. I also want a regression test for this. The folder tests repeat the same wait for the two-folder screen, and that should be shared.

The lists screen in NewTODOActivity fills RC_TODOLists with one row per folder. The lists outside any folder are grouped as their own folder, so with a folder "کار" that holds "پروژه الف" and a loose list "شخصی", the adapter settles at two items. Drag reordering goes through SimpleItemTouchHelperCallback, which hands moves to the adapter through the ItemTouchHelperAdapter interface. Tapping a folder row expands it, and its lists are inserted after it.

After a move, the tap seems to be resolved against stale state. The likely causes are that the adapter's backing data is not reordered in step with the notified move, or that a row's click handler uses a position or folder reference captured at bind time that still points at the old place. Either way, the lists appear somewhere other than under the folder as it now sits, or they belong to the wrong folder. I still need to read the adapter's move and click handling to confirm which cause it is. The fix belongs in the adapter: the move has to update the backing order, and the click has to look up the holder's current adapter position when it fires, not a remembered one.

I want the test to exercise the real path. Driving a finger drag through ItemTouchHelper under Robolectric is fragile, so the test builds a SimpleItemTouchHelperCallback around the RecyclerView's adapter and calls onMove with the holders at positions 0 and 1, just as the helper would report a drop. That covers the callback-to-adapter wiring and avoids simulating touch slop. Before that, the RecyclerView has to be measured and laid out, at 1000 by 4000, so that findViewHolderForAdapterPosition returns holders. Without a layout pass there are no attached children.

Then the test idles the main looper briefly, clicks the holder now at position 1, and idles again. The assertion is that the row at position 2 shows "پروژه الف" in TV_listName. That pins down both parts of the behaviour: the tapped folder is the one moved there ("کار"), and its own list opens immediately below its new position. The test assumes "کار" starts at position 0, which matches the existing folder test's ordering comment, where "کار" comes before the folder of loose lists. If the initial order ever changed, the test would stop testing a real move, so I'll keep the fixture identical to the one that test uses.

Three tests now wait for the same two-folder adapter: the existing edit-bar test, theEditButtonActsOnTheFolderHeldDown, and the new one. So I'll pull the findViewById plus the SignedIn.until wait on an item count of 2 into a small static helper, twoFolders, that returns the RecyclerView. The call sites then become one line each, and there is no behavioural change to the old tests. TextView, ItemTouchHelperAdapter and SimpleItemTouchHelperCallback need importing into the test.

One thing to watch is that collapsing or expanding after the move must not disturb the folder count the other tests depend on. Since those tests run against a fresh activity each time, they should be unaffected.